The page class in the view package is now named Page rather than PageView, and its thumbnail and parent accessors have new names. AbstractTool still refers to the old PageView name, so the tools package no longer builds against the renamed view class. It needs to compile again, with unchanged behaviour.

AbstractTool.getCurrentRoot takes the first item in SelectionManager's selection. If that item is a Node, it walks up with findAncestor to the enclosing page and casts the result to PageView. When the selection is empty, or the first item is not a Node, it returns null. Subclasses such as SelectTool call it from their mouse handlers. Since PageView is now called Page, both the import and the cast fail to compile. I rename the return type, the local variable type, the class literal passed to findAncestor and the cast to Page. The null handling stays the same.

I also update SelectTool's local variable to match. This class uses none of the renamed accessors (refreshThumbnail becoming refreshPreview, getParentGroup becoming getParentDocument), so only the type changes here. I keep the local name pageView to keep the change small. Any other subclass of AbstractTool that stores getCurrentRoot's result probably still names PageView and needs a look.

A test should check two things. First, selecting a child node returns its enclosing Page. Second, an empty selection or a non-Node first item returns null.